The player controllers report results and errors as bare integers. MediaPlayerController's setDisplay, setDataSource, prepare, start, pause, stop and resume return literal values such as 0, 1, 2 and 3, and it passes -2 to onError for unsupported sources. MediaCodecController does the same with its own return codes and state numbers. Anyone reading or calling these methods has to guess what each number means and whether the two controllers agree. The controllers should use shared, named result, error and state codes while keeping today's numeric values and behaviour.

Right now every int-returning public method in MediaPlayerController returns a literal int. setDisplay returns 1 when the SurfaceHolder is null. setDataSource returns 2 when a non-streaming path does not exist on disk. Any exception during setDataSource, prepare or start returns 3. Success is 0 throughout. When setDataSource throws, it also calls onError(-2, 0). In the MediaPlayer error callback, MEDIA_ERROR_UNSUPPORTED is remapped to -2 before it reaches mListener, and the code comment there ties that -2 to what MediaCodecController sends. That link to the other class lives only in a comment. Nothing in the code enforces it.

The underlying need is readability and consistency across both controllers. MediaCodecController has the same problem. Its pause() javadoc spells out what state numbers 0 through 5 mean, and its return values include 5 for an illegal state and 6 for an unsupported source. Both classes extend AbstractPlayerController, so the natural home for shared names is there or somewhere both inherit from. I'll refer to them unqualified: RET_NO_ERROR, RET_ERR_PARAM, RET_ERR_FILE_SOURCE, RET_ERR_PLAYBACK and RET_ERR_NOT_SUPPORTED for returns, PLAYER_ERROR_SOURCE_NOT_SUPPORTED for the -2 listener error, and PLAYER_ERROR_SOURCE_NOT_AVAILABLE for the -1 that MediaCodecController sends on a missing file. I still need to confirm where these are declared and that each holds exactly the old value. Callers elsewhere probably compare against raw numbers, so the values must not shift.

I considered switching to exceptions or an enum instead of int constants. That would change the method signatures of the controller interface and force every caller to change, which is far more than a naming cleanup calls for. Named int constants keep the ABI and behaviour identical and let callers migrate gradually. I also keep the split between the two families of codes: one for method return values and one for error codes delivered to the listener. They overlap numerically and mean different things, so merging them would blur that.

There is a small inconsistency to be careful not to disturb. MediaPlayerController returns RET_ERR_FILE_SOURCE for a missing file without notifying the listener. MediaCodecController sends PLAYER_ERROR_SOURCE_NOT_AVAILABLE before returning. On an extractor failure MediaCodecController returns RET_ERR_NOT_SUPPORTED, while MediaPlayerController returns RET_ERR_PLAYBACK on its setDataSource exception. I'm only renaming here, so each of these stays exactly as it behaves today. Unifying them is a separate behavioural decision. The non-unsupported branch of onError still forwards the raw MediaPlayer `what` code, and that remains as is.

Alongside this, MediaCodecController gets the same treatment: its setState calls and switch cases use the STATE_ names, and its pause javadoc is reworded in terms of the constants. The comment in MediaPlayerController's onError handler should name the constant rather than -2, so it stays true if anyone reads it later.

A test should pin the numeric values of every constant to the literals they replace: 0, 1, 2 and 3 for MediaPlayerController's returns, -2 for an unsupported source and -1 for a missing source. It should also check that setDisplay(null) returns the parameter error, that setDataSource on a nonexistent local path returns the file-source error, and that a MEDIA_ERROR_UNSUPPORTED callback reaches the listener as the source-not-supported code with `extra` passed through unchanged.